Some action classes cast objects to a type they already are before calling methods on it, for example casting the zoomed map canvas to KGameCanvas just to add a command. The casts and the imports that only they use clutter the code. Removing them should leave behaviour unchanged.

In Zoom, when the next map canvas is shown, the code builds a KCommand labelled with the PRODETAILS message, priority 40, targeting "MapClick". It then calls addCommand through a cast to KGameCanvas. nextMc already exposes setSelectedBuildingIndex, getLV and setTicker directly, so its declared type is probably a KGameCanvas subclass, and the cast is a plain upcast. The compiler picks the same addCommand either way, and dispatch at runtime does not change. Dropping the cast makes the KGameCanvas import unused, so it goes too. The same pattern appears in SelectBranch and ShowBookMark, and SelectSubDistrict has redundant Item casts, so I clean those up together.

The only risk is if nextMc's static type does not itself declare or inherit addCommand. In that case the build fails, not the runtime, so a clean compile is the main check. Beyond that, a quick test should confirm that zooming into a street-level map still adds the PRODETAILS command.